DeviceWidgetDisplayable, and several sibling classes, lean on two helper classes, Rb.m_2 and Rb.g_2, whose short method names (f, a, h) say nothing about what they do. Null checks on parameters, equality in equals, and integer comparison in the display-order logic are hard to read and review, and the class depends on a private helper package rather than the standard Kotlin runtime. These calls should go through the standard Kotlin runtime helpers with self-describing names. Nothing about how widgets compare, test for equality, check modes or fill in default arguments should change.

Today DeviceWidgetDisplayable imports Rb.g_2 and Rb.m_2 and uses them throughout. compareDisplayOrder and supportsMode start with m_2.f(value, "name"), which from its shape is a null check on a parameter. compareDisplayOrder falls back to m_2.h(intValue, otherNumber.intValue()) when both widgets have an order index. equals compares title, icon, preview, appWorkingModes, appPackage, widgetId, widgetOrderIdx and widgetWorkingModeConfigs with m_2.a, and uses != for the enums and booleans. The default-arguments constructor and the constructors of DeviceWidgetFactory, WidgetTypeLookup and WorkingModeConfig take a trailing g_2 marker that they never read.

The problem is readability and dependency hygiene, not behaviour. Why these helpers carry such short names is unclear, but they are exactly the roles that kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already fill: checkNotNullParameter, areEqual, compare, and the unused marker type on synthetic default constructors. A reader of equals or compareDisplayOrder should not have to look inside Rb to learn that "a" means null-safe equality.

I could wrap the helpers in local static methods with good names, or inline plain Java such as Objects.equals and Integer.compare. Local wrappers keep the dependency on Rb and add a layer. Inlining Java equivalents would subtly change the failure mode of the null checks and would split this class from the others that follow the same pattern. The other classes in this group, including ListItem, ScheduleFragmentArgs, DaysOfWeekDialogFragment and HttpProxyMethod, move to the Kotlin runtime the same way, so I map each call one to one: f to checkNotNullParameter, a to areEqual, h to compare, and g_2 to DefaultConstructorMarker. The string arguments "other" and "mode" stay as they are, since they name the parameter in any failure message.

I have to be careful about the edge cases. compareDisplayOrder depends on the sign of the comparison when both order indexes are set. I still need to check that m_2.h returns a value with the same sign as Intrinsics.compare for equal, smaller and larger values. equals has to keep treating two null fields as equal and a null against a non-null as unequal, and areEqual does that. The javadoc on equals names m_2.a as the comparison used for non-enum fields, so I update that text to say Intrinsics.areEqual. That way the note about keeping the field list in step with hashCode stays accurate. The defaultsMask arithmetic in the synthetic constructor is untouched.

Changing the marker parameter type changes the signature of four public constructors. Any caller that passes a g_2, probably as null, must now pass a DefaultConstructorMarker or a typed null. I need to search the project for callers of those constructors and of the Companion-style constructors in the other classes. Only once nothing references Rb.g_2 or Rb.m_2 can those helpers go. I also need to confirm that the Kotlin standard library is on the compile classpath of this module.

A test should pin down the existing behaviour so the swap is provably neutral. It should show that a Market widget compares greater than a non-Market one, and that two widgets with order indexes 1 and 2 order correctly in both directions. It should show that equals holds for two instances whose nullable fields are both null and fails when only one is null. supportsMode should return false when appWorkingModes is null, and passing null for mode or other should still throw. The default-arguments constructor should apply defaults only for the set mask bits, for example leaving isSupported true when bit 8 is set.